The element readers in the ODF parsing code and the shadow-effect reader still call their string utilities (ordinal comparison, concatenation, substring) through StringExtensions. The rest of the codebase is moving those utilities to StringHelper. These classes need to use StringHelper so the old helper can be retired. Parsing behaviour, including end-element detection and text accumulation, must not change.

VariableElement reads its XML in a loop. It stops when a node of type 15 has a local name that matches __name under StringExtensions.equalsOrdinal. For nodes of type 3, 13 or 14 it appends the value to textContent using StringExtensions.concat, which joins text from both sides of a skipped child. The sibling readers follow the same pattern: FieldDisplayElement, UserFieldDeclsElement, UserFieldDeclElement, OutlineMarkElement and TrackedChangesElement. OuterShadowEffect also uses substring to strip the trailing '%' from the sx and sy values. None of this logic is wrong. The only issue is which utility class is referenced, and the goal is to stop depending on StringExtensions.

The plan is a direct swap of the import and each call site to StringHelper.equalsOrdinal, concat and substring, with no other edits. Inlining String.equals or the '+' operator would also work, but it could change how nulls are handled. For example, concat probably treats a null textContent as empty, and I'd rather keep those semantics exactly. I still need to confirm that StringHelper's methods have the same signatures and null behaviour, and search for any remaining StringExtensions references in the files not listed here. Tests should confirm three things: the loop still ends at the matching end node, the "ab" + skipped child + "c" case still gives "abc", and "50%" and "50000" both still yield a scale of 50.0.